The device-properties clearing helper in the signed-out mode utilities no longer fits the updated proto API that UserInfo and the extra-param value types expose. It should keep working against that API, so that signed-out and retail-mode requests still have their auth credentials blanked before being sent. Otherwise the request can carry a token it should not.

Right now clearDeviceProperties looks up UserInfo through UserInfo.userInfoExtension. It exits early when userInfo.authToken is empty. It matches the DeviceProperties param by comparing extraParam.value.typeUrl against "assistant.api.params.DeviceProperties". Finally it overwrites authToken with AuthToken.getEmptyInstance() when the credential status is SIGNED_OUT or RETAIL_MODE. The UserInfo message has probably been reshaped: the extension is now reached through UserInfo.DESCRIPTOR, the single authToken is replaced by a candidates array, and the param value identifies its type through a name field rather than typeUrl. These accessors need to follow that. The logic stays the same. We bail out if the config extension or the UserInfo extension is missing, or if there is nothing to clear. When we find "asst.device.properties" with the right type, we parse it and blank the credentials for signed-out and retail users.

Because candidates is an array, the emptiness check becomes candidates.length == 0. Clearing assigns the whole array from AuthToken.getEmptyInstances() rather than blanking one element, so no stale candidate is left behind. I still need to confirm that getEmptyInstances exists on AuthToken, and that nothing else reads the old fields. A test should build a request with several candidates and a SIGNED_OUT DeviceProperties param and check that candidates ends up empty. It should also check that a signed-in status leaves them untouched, and that a wrong name skips parsing.